On the notification settings screen, a real tap on a switch (finger down, then up) should flip that switch exactly once and save the new value. Today the tests only exercise a bare touch-down, so nothing checks what happens when the finger lifts before the screen has finished saving. The risk is that the lift flips the switch a second time or the stored setting drifts from what is shown. Switches such as the campaign and step-count mission toggles must each end up flipped once, and the value must still be there when the screen is reopened.

The existing helper `toggle` sends only an ACTION_DOWN to the SwitchCompat, runs `StartChain.idle()`, and waits until `screen.getPendingPush()` is null. That models a press that the screen handles before anything else happens. A real user tap also delivers ACTION_UP, and it probably arrives while the push setting is still pending. SwitchCompat's own click handling on the up event could toggle the checked state again, undoing the flip the fragment just started, or leaving what is stored different from what is shown. Nothing pins this today.

I'm adding a second helper, `tap`, rather than changing `toggle`. The existing tests depend on the down-only behaviour, and a tap is a different gesture. It sends DOWN and then UP before idling, so the lift lands before the save completes. Then it waits on the same pending-push condition. I'm leaving the fragment code untouched in this file. If the test fails, the fix belongs in NotificationFragment's touch handling, and that still needs a look.

The test opens the settings and records the mission switch's starting state, since I can't assume its default. It taps the campaign switch and then the mission switch, and asserts the campaign switch is on and the mission switch is the inverse of where it began. It then opens the settings again to confirm both values were stored. Tapping two different switches one after the other also checks that the first pending save doesn't swallow or skew the second.